BundleSplashForcedUpdate and its sibling enums build their entries list through helper types in the packages A1 and p5, whose names are unclear. Their entries should use the standard Kotlin enum-entries type instead, so callers get a familiar, dependable type.

BundleSplashForcedUpdate builds a static $ENTRIES by passing values() to EnumEntriesFactory.enumEntries. That factory lives in the A1 package, and the entries type comes from p5. Other enums in jp.co.lannorio.common expose the same kind of field through a public getEntries. Any caller that expects kotlin.enums.EnumEntries has to deal with the p5 type instead. I could drop $ENTRIES and let callers use values(), but getEntries is public on several of these enums. Keeping the field and only moving it to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, keeps that surface as it is.

Each constant's string value and its declaration order stay as they are. The project probably needs a Kotlin stdlib version that includes kotlin.enums. Every enum in the package needs the same swap. Anything else still using A1 or p5 needs a look, since those types may become unused. A test should pin down three things: entries match values() in size and order, the result is a kotlin.enums.EnumEntries, and DEEP_LINK still maps to "jp.co.lannorio.DEEP_LINK".